The Explore "eat where" screen in the home chart section is not wired into the app's dependency graph. When HomeExploreEatWhereFragment is injected, only its shared filter-bar members are filled. Its repository and its food-detail and location-detail metadata use cases stay unset. HomeExploreEatWhereViewModel also cannot be obtained through the Hilt view-model factory. The screen should come up with all of its dependencies in place, and its view model should receive the current region's string and country code, so the list and filters load for the user's region.

Right now the component's injectHomeExploreEatWhereFragment does only one thing: it calls injectSr1FilterBarBaseMembers. The fragment also declares homeExploreEatWhereRepository, fetchFoodDetailMetaDataUseCase and fetchLocationDetailMetaDataUseCase, and nothing assigns them, so the first use of any of them fails. On the view-model side there are two lookups, the key set built from the *_HiltModules.KeyModule.provide() entries and the provider map, and HomeExploreEatWhereViewModel is in neither. A view-model request for that class therefore has nothing to resolve to. Both gaps have to be closed together, or the screen still breaks at one of the two points.

The repository comes from HomeExploreEatWhereModule. providePoiPagingRepository takes three arguments: a local data source built from provideDatabase(context()) plus the IO dispatcher, a remote data source built from the existing homeChartService() plus the IO dispatcher, and provideSearchResultListener(context()). I'll put that assembly in a single package-level method next to homeChartService(). The fragment injector and the view-model provider both need the repository, and this follows how the other feature repositories in this component are put together. The alternative would be to write the construction out at each call site, which risks the two copies drifting apart.

This method builds a fresh repository on every call. It also calls provideDatabase on every call, so whether a new database is opened each time depends on that provider, and I still need to look at it. The more important consequence is that the fragment and the view model each get their own repository instance. If the paging repository keeps state that both sides expect to share, that could show up as a mismatch, so I want to check the repository before deciding that no scoping is needed.

For the two metadata use cases I'll follow the pattern used elsewhere here. Each one gets searchMetaDataRepositoryProvider.get() and ioDispatcher(). The food-detail field is filled with a TileServiceCompat and the location-detail field with a SearchFilterDataLoader. The names of those classes don't say much, so I'll confirm that each one actually implements the interface its field declares.

The view model takes application(), the repository, a NetworkStatus on context(), two region-derived Strings, and the SavedStateHandle. ActivityModule supplies two String bindings for the region, told apart by @RegionStringMarker and @CountryCodeMarker. I'll call getRegionString(context(), regionId()) for the first. For the second I'll call getCountryCode on getCountryModel(context(), regionId()). Since both are plain Strings, passing them in the wrong order would still compile, so I'll check the order against the constructor and leave a short comment next to the provider. The view model also needs an entry in the key set alongside the other filter view models, so the factory recognises it.

A test should check three things. After injection, the fragment's three fields are all non-null. The Hilt factory can create HomeExploreEatWhereViewModel given a SavedStateHandle. And for a known regionId, the view model receives the region string and the country code in the right positions, not swapped.